On the edit personal details screen, if I open the scanner and back out of it without scanning, the whole edit screen closes. Any changes I have already typed, such as a new phone number, are lost. Backing out of the scanner should just return me to the edit form with my input intact, so I can scan again or carry on editing. Separately, the thin divider lines between table rows have much wider side margins than the default margin they are meant to use.

Today onActivityResult ends with an else-if that calls finish() whenever resultCode is RESULT_CANCELED, no matter which request produced it. The comment states that outright. So pressing back in the QR scanner, which is started with SCAN_REQUEST_ID, comes back as a cancel and tears down the edit activity, along with whatever the user has typed. I'll narrow the branch to requestCode != SCAN_REQUEST_ID. That keeps the existing close-on-cancel behaviour for the other requests, which I probably shouldn't change without knowing why they rely on it. A cancelled scan then simply falls through and does nothing.

The divider margin bug is separate but sits in the same file. Both row builders pass getDimension(R.dimen.margin_default) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the value gets scaled by density twice. I'll cast getDimension's result directly. I'd rather not use getDimensionPixelOffset, to stay close to the existing cast. The 1dp height calculation is correct and stays as it is.

For the test, the persons edit flow should type a phone number, click btn_scan, press back on DedicatedQrCodeScannerActivity and deliver the result. It should then assert the edit activity is not finishing. Afterwards a real scan should still update the location and the save should still work, which shows the form survived. The test must not depend on the scanner returning any data on cancel.